Amount labels in the rental screens cannot be filled straight from server data: some money fields arrive empty (null). Formatting such an amount today fails or needs a guard at every call site. A missing amount should just read "0", in the same two-decimal, no-trailing-zeros style as other amounts.

Right now `MoneyUtils.formatAmount` takes a non-null `Double`. It builds a `BigDecimal` from its string form, rounds half-up to two decimals and strips trailing zeros, so 10.0 shows as "10" and 9.50 as "9.5". Entity fields coming from the server are probably nullable, so each caller would have to unwrap them or substitute a default. Those scattered defaults could drift apart.

I'll make the parameter `Double?` and treat null as 0.0 inside the same expression. A separate overload would give Kotlin callers two entry points for one job, so I'm not adding one. With the `@JvmStatic` signature changed to a boxed `Double`, Java callers passing primitives still compile through autoboxing. I also need to check one edge case: 0.0 rounded and stripped should come out as "0" and not "0.00" or "0E-2". A test should pin null → "0", 0.0 → "0", 9.5 → "9.5", 10.0 → "10", and a half-up case such as 0.005 → "0.01". I'll update the KDoc to say that a missing amount shows as 0.